In the weight chart view, the card's click listener is imported under the alias `ListenerWrapper` instead of its real name, `WeightCardTarget`. Anyone reading the click-handling code has to go find the import to learn what type the listener is actually cast to. The code should use the class's own name, and behaviour must not change.

In `ReportWeightChartView`, the two click branches, one for the chart view and one for `logView`, both take `onWeightClickListener`. Each casts it to `ListenerWrapper` and reads `target` as a `ReportFragment`. From there each logs an analytics event, dismisses `chartDialog` or `totalDialog`, and gets the activity. `ListenerWrapper` is only an import alias for `report.WeightCardTarget`, so the casts already check against that class. The alias hides the real type and does nothing else.

I'll turn the alias import into a plain import of `report.WeightCardTarget` and change both casts to use that name. The compiled result is the same, so the cast behaviour is unchanged: a listener of any other type still fails the unsafe `as` casts. I need to confirm that a `WeightCardTarget` name isn't already used elsewhere in this file, which would clash with the new import, and that nothing else uses `ListenerWrapper`. Both usages are in these branches. No test should be needed beyond a compile check, but a quick tap on both views should still dismiss the right dialog.